The engine-model list screen only shows results when the search box is non-empty. If a query runs while the box is empty and the box is still empty when the reply arrives, the list is cleared but nothing is shown. A reply should fill the list whenever it matches what the box holds now, empty or not. Replies for text that has since changed should still be ignored.

In onResponse, the outer condition already needs a successful reply, status "1", and searchData equal to the current text of editSearchContent. Inside it, when pageNum is 1 the list is cleared. The content is then added only if the box is non-empty. That inner check guards against a late reply refilling a list the user had cleared. The equality check now covers that case: if the user empties the box after sending a non-empty query, the texts no longer match and the reply is dropped. The inner check still has an effect in one case. When searchData is empty and the box is still empty, the list is cleared on page one but never refilled, so the user sees a blank list. I'll check which callers run initData with empty text, which is probably meant to list everything.

I'll remove the inner emptiness check so that the equality test alone decides whether content is added. I'll also update the Javadoc and the inline comment so they describe the match rule instead of non-emptiness. The list-refresh handling after the block, starting with loadMoreComplete, stays as it is. Tests should cover three cases. An empty-query reply fills the list. A reply whose text no longer matches the box leaves the list unchanged. A matching reply on a later page appends to the list without clearing it first.